The welcome screen still calls the backend over plain HTTP for its startup-ad check and its startup statistics report. These requests should go over HTTPS, like the app's other screens, so that splash-time traffic does not fail or behave differently from the rest of the app.

In the interface switch, case 101 fetches the startup ad from the index200.php endpoint with c=index&a=checkstartupad and a key. The key is an MD5 of "indexcheckstartupad" plus a salt. Case 47 posts a TokenRequest built from the udid, model, app version and user id to c=stat&a=startup. Both literals begin with "http://". The other screens are moving to "https://" for their index200.php endpoints, so this screen is now the odd one out. If plain HTTP is refused or redirected, the ad check and the startup stat probably fail quietly.

I only change the scheme. Host, path, query parameters and the MD5 key input stay exactly as they are, because the key depends on the action string, not the URL. Moving everything to one shared base URL is tempting, but that is a wider refactor. For now I keep the per-call literals, matching how every other screen builds its URL. Case 47 has no break, but it is the last case, so control still reaches the return. The server must still answer on the same path over TLS.

A test should check three things. Interfaces 101 and 47 should request https URLs with the query string unchanged. Case 47 should still send the token. Any other interface number should still return null.